The presenter's coroutine scope is built through an opaque helper, `H.a`, from kotlinx.coroutines. Other call sites use `H` the same way. Readers cannot tell what is being called. The code should use the library's public, readable API so its intent is clear and maintenance stops being guesswork.

Right now CoroutinePresenter builds its scope by passing `J0.b(null, 1, null).plus(T.c())` to `H.a`. The comment says this is a supervisor job on the main thread, so `H.a` is probably the scope factory. Elsewhere, in ViewUtils, `H.g(this)` sits in a finally block right before `view.refresh()`, which looks like a cancellation check. A class named `H` tells a maintainer nothing. My plan is to call the public entry points directly: `CoroutineScopeKt.CoroutineScope` here, which is how Kotlin's top-level `CoroutineScope(...)` looks from Java, and `ensureActive()` in the Kotlin file.

I'm leaving `J0`, `T` and `r0` alone for now, to keep this step small. Since `H` is dropped here and in ViewUtils, other users of it probably need the same treatment, and I still need to check them. A test should confirm that `getScope` returns one scope per presenter. It should also confirm that the scope runs on the main dispatcher and that one failing child doesn't cancel its siblings.